Tapping a picture in the home feed's square scroll card should open the feeds of that picture's topic, named by its title. The follow-list page cannot show a topic's feeds today. It only pages a user's follows, fans, feeds, likes, replies, collections or recent visits, and an app's feeds. A topic whose title has spaces or symbols must still load correctly.

Right now FollowPagerFragment takes "type" and "uid" from its arguments and builds one url from them. For "apk" it is /v6/apk/feedList?id= plus the uid. For anything else it is /v6/user/ plus the type plus List?uid= plus the uid. The scroll listener then uses that url to load later pages. If the square card starts FFFListActivity with type "topic" and the topic's title as uid, the page asks for /v6/user/topicList?uid=Sunset, which is not a topic's feed list. I want to add a "topic" branch to the same conditional that requests /v6/feed/list?type=topic: followed by the title. Reusing the uid argument to carry the title keeps the activity and its argument suppliers unchanged, which is simpler than adding a new argument. The title is free text, so I encode it with Uri.encode. The uid and app id stay raw because they are numeric. I also update the class comment to say that for "topic" the uid is a title.

The card's click handler that starts FFFListActivity with these extras probably still needs wiring in the adapter. A test should click the first picture of the square card and check that the started intent targets FFFListActivity with type "topic" and the title as uid. Ideally a second test checks that the page requests the encoded topic url.